The cultivation `settings` subcommand is registered but does nothing, so a player who runs it gets no reply. It should report which features the server's configs have turned on: tribulation storms, ascension, ascension prestige and secret realms. Players could then see which mechanics are live without reading the config files.

Right now SettingsCmd extends AbstractCommand, and its execute just returns a completed future. So `settings` silently does nothing, the same as the other cultivation stubs like hud, race and aura that are being filled in alongside it. Those siblings are moving onto the shared CultivatorSubCmd base, which takes a name, an optional argument label and a lambda over (arg, player, cc) that returns a message. I'll put settings on that base too, passing null for the argument since it takes none. That saves me from repeating the CommandContext plumbing and keeps messages going through the same text helper.

The lambda reads Cultivation.getBreakthroughConfig().get() for the storm, ascension and prestige flags, and Cultivation.getSecretRealmConfig().get() for isRealmEnabled. It returns all four on one "settings.line" message. That translation key probably still needs adding to the language file along with the keys the other subcommands use. A test should check that each placeholder follows its config flag when that flag is toggled.